PlayerCrownWrapper still points at the old package layout. It imports PlayerView from the former core widget package and reads its colour and crown drawable from the old versioned resource classes. Now that those have been reorganised, it should use the current packages and the crown-visibility contract so the haftkhan game builds and shows its crown again.

Right now PlayerCrownWrapper takes its first child as a PlayerView from the old core widget package. It sets the player timer's colour from GameColors.uno_timer_yellow, adds an ImageView for the crown, and starts the crown off INVISIBLE. It implements CrownVisibilityControl and pulls both GameColors and GameDrawables from the versioned v2 app package. The game code is being moved: PlayerView now sits under the widget.player package, the crown drawable belongs to the shared CoreDrawables, and the crown interface is CrownVisibility in the haftkhan widget package.

Adding aliases or shims for the old names would only keep the split alive, so I'm pointing the imports straight at the new locations. I'm keeping the wrapper's behaviour as it is: same timer colour, crown added as a child and hidden at first. Whatever implements or calls CrownVisibility probably needs the same rename, and I should check that its methods match the old interface. A quick test should inflate the wrapper around a PlayerView and check that the crown starts invisible and that the timer gets the yellow colour.